The travel deal external info screen has several WebView problems. The WebView is never released when the screen closes. Hardware acceleration is meant to be off, yet it ends up on again. Pages built from several frames only get their first frame turned into an iframe. PDF links with query strings or special characters open wrongly in the embedded viewer. All four should work as intended.

In onDestroy the activity looks up the WebView and loads an empty URL, but it never destroys the view, so its native resources probably outlive the activity. I will call webView.destroy() after clearing it and before super.onDestroy(). In the setup block, the code logs "disable HardwareAcceleration" and sets LAYER_TYPE_SOFTWARE, then sets LAYER_TYPE_HARDWARE straight after, which undoes what the log says. The second call should set software too. That leaves a redundant duplicate call, but it matches the stated intent. The injected JavaScript loops x up to the number of frames, yet always reads index 0. I want it to use x so that each frame is handled. I still need to check whether replacing frames shrinks the live collection while the loop runs, because then indexing by x could skip some or run past the end.

For PDFs, shouldOverrideUrlLoading appends the raw URL to the viewer's url parameter. Any ampersand or query in the PDF link gets split into the viewer's own parameters. Wrapping it in Uri.encode keeps the whole target as one value. I need to confirm that android.net.Uri is imported. A test should load a PDF URL that has query parameters and check that the full URL reaches the viewer. It should also check that a multi-frame page converts every frame, and that the layer type ends up as software.